The account screen crashes when a network reply arrives after the user has left it. Logout and the request submitted from that screen hand their results to the activity without checking that the fragment is still attached. Every reply body is also read on the main thread. After a successful request, the balance refresh still sends the old token. Replies that arrive after the screen is gone should be quietly dropped, and bodies should not be read on the UI thread. The refresh that runs once the user dismisses the info dialog should use the new token. Otherwise users get crashes and failed balance loads.

In AccountFragment, every OkHttp callback runs on a background thread and posts its UI work through getActivity().runOnUiThread. The later callbacks, around getRespon, getSaldo and the one that logs the raw JSON, already guard this with a getActivity() != null check. The logout callbacks and the callbacks for the request that opens the progress dialog and then polls getRespon do not. If the user navigates away before the server answers, getActivity() returns null and the callback throws a NullPointerException on the OkHttp thread. I add the same null check there. When the fragment is detached, the reply is dropped instead of being posted.

All of these callbacks also call response.body().string() inside the Runnable, which means they read from the network on the main thread. I move that read to the top of onResponse, where it runs on the callback thread, and capture the result in a final String for the Runnable to parse. onResponse already declares IOException, so a failed read can propagate from there. The logout handler's catch of IOException inside the Runnable no longer has anything to catch, and I drop it. Parsing and JSONException handling stay where they are.

I read the body before checking getActivity(), not after. If the fragment is gone, the body is still consumed, and the response is not left half-read. Reading it inside the null-check branch would skip it in exactly the detached case. The check only covers the moment of posting. The Runnable still calls getActivity() later, for example when it builds the LoginActivity intent and calls finish().

The getRespon success path has an ordering bug. In the info dialog's OK handler, getSaldo() runs before sesi.setToken(token). getSaldo builds its request immediately, so its Token header carries the previous token. I swap the two calls so the fresh token is stored first, and I update the comments to match.

In the kode "90" branch, the intent gets setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK). The second call overwrites the first, so I make it addFlags to keep both flags.

The same unguarded pattern appears in sibling fragments, and they need the same treatment. TransferFragment and ResultPoinFragment get the null check plus reading the body before posting. ResultPpobFragment already has the check but reads its bodies inside the Runnable, so it needs only the read moved. Other callbacks in the project probably share the pattern and still need a look.

A test should deliver onFailure and onResponse to these callbacks while the fragment is detached and confirm nothing throws. It should confirm that a body read failure surfaces from onResponse rather than being swallowed on the UI thread. It should also check that after a successful getRespon, the getSaldo request triggered from the dialog carries the token from that response in its Token header. A further check should confirm that the code-90 logout intent has both CLEAR_TOP and CLEAR_TASK set.